The ID-card recognition flow's second step, the face-verification screen, no longer fits the view-model layer it depends on. Its step view model is now one of the shared user-module view models. The container view model now exposes its state through accessor functions instead of plain properties, and its loading flag is now an observable field rather than LiveData. The screen must work against that API again. Its behaviour must stay the same: the agreement gate, the face-capture permission request and the auth-result handling.

Right now RecognizeStep2Fragment imports its step view model from the old viewmodel package. It reads the container IdCardRecognizeViewModel through properties: authResult is observed with viewLifecycleOwner, loadingVisible.value gates both startLiveness and requestPermissionsAndCapture, and faceUrl.value decides whether the face still needs capturing. The container view model has moved to getter-style access, and the sibling step-one and SMS-code fragments are switching the same way to getUploadedFiles, getFrontImage, getMessage and so on. So this fragment has to follow, or it stops compiling against the new surface.

For the step view model I'd rather alias the shared user.viewmodel.ToggleViewModel import as RecognizeStep2ViewModel than rename every use in the file. That keeps the rest of the fragment untouched, and it mirrors how step one aliases SelectedIndexViewModel. The container accesses become getAuthResult(), getFaceUrl().value and getLoadingVisible().get(). The loading flag now reads with get() instead of value because it is an observable field, not LiveData.

The subtle edge is the gate condition. Both click paths check for a value exactly equal to false, so a null (never set) flag lets the flow continue. I keep the strict comparison so that behaviour carries over unchanged with the field's get(). Observing auth results with viewLifecycleOwner also stays, so delivery still stops when the view is destroyed. A test should confirm three things. An explicit false shows the agreement toast and stops the flow. An unset flag does not stop it. An empty face URL still leads to the storage and camera permission request.